Across the app, calls into the blankj utilcode library go through single-letter names such as `com.blankj.utilcode.util.a.a(...)`, and a reader cannot tell what they do. Launching a detail screen from the hot list should read clearly as starting an activity with a bundle, so the code is easier to maintain.

In `HotFragment`, a click on an item builds a `Bundle` and passes it to `com.blankj.utilcode.util.a.a(bundle, ...)`. For type 2 the bundle holds `key_topic_id` and the target is `SubjectActivity`. For the other branch it holds `key_resource_id` and the target is `GameDetailActivity`. Both also put `key_tabPos_id`. From the call sites, `a.a` clearly launches the given activity class with that bundle. The library's named API for this is `ActivityUtils.startActivity(Bundle, Class)`, so I switch both calls to it and keep the bundle contents and branching exactly as they are.

The same opaque names appear in other classes: `b.a` for dp-to-px, `s.a` for short toasts, `p.a` for string lookups and `h.a` for debug logs. I move those to `SizeUtils.dp2px`, `ToastUtils.showShort`, `StringUtils.getString` and `LogUtils.d` in the same pass, so no call site is left on the old names. The only check needed is that the project builds against the library version that has these named classes. Nothing in behaviour is meant to change.